When a visitor submits a site through the public site-submission API, a site whose page links back to us probably skips review. Every visitor-submitted site, backlink or not, should wait in the pending state so an administrator approves all listings.

The siteAddUrl handler already stores an ordinary submission with state 3, the pending state. A repeat submission gets "正在审核，请耐心等待！" and an unreachable URL gets "该站点无法访问，请检查链接是否有效". The handler probably also fetches the submitted page and looks for a link to our own site. When it finds one, it likely saves the site with a different, visible state, so that listing goes live without any check. The backlink is a reason to rank or trust a site more, not a reason to skip moderation. So I want the saved state to be 3 whatever the backlink check finds. I'd rather not remove the check outright until I see whether anything else reads its result.

The tests in the visitor submission suite should pin this down. A submission to a stub page that carries a backlink must still answer "提交成功" and be stored with state 3. The existing duplicate and dead-link messages should keep their current behaviour.